The order-list screen tests repeat the same low-level Robolectric steps in many places. They reach into the open dialog, cast a view to TextView to set the amount, click its confirm button by id, poll the list adapter's row count, and build the "account" preferences by hand. The same patterns also appear in the goods and customer screen tests. This makes the tests noisy and easy to get subtly wrong. We want these tests to read as plain user actions and to use shared test helpers. Every test should keep checking exactly the same behaviour and messages.

Right now OrderListTest spells out each interaction by hand. To confirm a dialog it calls clickInDialog(R.id.tv_ensure). To enter a payment it takes dialog().findViewById(R.id.et_money), casts it to android.widget.TextView and calls setText. To wait for the list it polls waitFor(() -> rows(a, R.id.xListView).getCount() == n). When it switches to the second employee account it builds new SharedPreferenceutils(context(), "account") itself. Each of these is correct, but the same shapes recur across the screen tests, and CommodityAddTest and LevelsTest carry near-identical copies. LevelsTest even has its own private deliver method for passing results back.

I want the vocabulary to live in the shared test base class. AppTest gains prefs(), and I plan for it also to provide waitRows, confirm, inDialog and row-level helpers. The order tests then only say what a user does: confirm, type into a dialog field, wait for a number of rows. I am choosing helpers over small local wrappers in each test class. The same operations are needed by the goods and customer tests, and local copies are what produced the duplication in the first place. The login path in loginNewCompany should also go through prefs(), so the preference file name "account" is written in only one place.

Behaviour has to stay identical. confirm() must still click tv_ensure on the current dialog. inDialog(R.id.et_money, "41") must set the text on the same view the cast used to target. waitRows must keep the exact equality check on the count, so the void-order test still waits for 2 rows on the second activity b and not just "at least". The toasts ("支付金额不能大于应付金额", "收款成功", "出库成功", "结束日期必须大于开始日期", and the 您不能操作该单据 message) and the stored-order assertions stay exactly as they are. In the date test only the confirm click changes; the date still gets set on R.id.data_picker directly. One thing still needs a look: whether the shared dialog() helper returns the latest dialog when a second dialog follows a failed confirm, as in the 41-then-30 payment sequence.

Other files move with this change. CommodityAddTest switches to pickInDialog, row(...), confirm, waitRows and an answer overload that takes the finished activity. LevelsTest drops deliver and reads through read(phone, ...) under the store lock. Any remaining callers of the old patterns in the unseen tests should be converted the same way. They do not have to be, since the old helpers keep working.

Nothing new is asserted here; the existing tests are the check. They should pass unchanged in outcome. That covers the dialog flows, the arrears total reaching "欠款:10.00" and "欠款:0.00", the [40.0, 10.0] and ["7", 0.0, 20.0] state checks, and the permission toast for the employee account. If any of them starts timing out, that points at a helper that waits on or targets something different from the inline code it replaced.